When the page is shorter than the screen, the head picker opens too tall: its tab bar is pushed past the page's bottom edge, and the head grid and 保存 button may not get proper room. The picker should fit the page it is in.

Today HeadPickerLayout gives the picker content a height of AppController.getScreenHeight() minus titleBarHeight. It then places the tab bar below that content. This only works when the page fills the whole screen. When the page is smaller, the content is too tall and the tab bar ends below the page. I plan to size the content from the page's own bounds instead, using baseBounds.getHeight() minus titleBarHeight, so that content and tab bar fit inside the picker. I also need to update the nearby comment so it says "page height" rather than screen height. Another option is to make the tab bar overlay the bottom, but that would change the layout more than this sizing bug needs.

For the test, I will check the layout as soon as the picker appears. The heads RecyclerView and tv_head_save must both have non-zero width and height. The bottom of the tab bar, taken as the parent of the 卡通 button, must equal picker.getHeight(). I will look up the grid and the save view once, before the tab click, and reuse them in the existing pick-and-save flow.